The generated model classes build their toString output through a string-helper class in the unnamed package, StringHelpers. That helper is being replaced, and its append functions now live in MiscUtilsKt. MISAWSFileManagementGetDataSignatureRes still points at the old helper, and so do the other model classes, so they have to be moved over for the project to build. Their toString output has to stay exactly as it is today.

Today, MISAWSFileManagementGetDataSignatureRes.toString opens a builder with StringHelpers.newBuilderAppendTwo and makes one appendThreeStrings call for each field but the last. Each call passes the indented value, a newline, and the next label. It finishes with appendThreeStringsToString, which adds the closing brace and returns the text. The order is flashDataSignature, mainDataSignature, signatureId, isDefault. As the comment says, this starts with flashDataSignature, which is not the declaration order. The only thing that needs to change is where the functions come from. The same three helpers exist in MiscUtilsKt with the same signatures, so I switch the import and each call site and leave the arguments alone.

I could have written the toString by hand with a plain StringBuilder. That would turn a rename into a rewrite, though, and make this class differ from its siblings. Keeping the helper calls keeps every model the same shape. I also leave the field order as it is. Changing the output order would change behaviour, and that is outside this task. The other affected models need the same edit: GetDataSignatureDigitalResV2, FileToSign, EmailSigningAddFileSignedReq, and probably more. The remaining StringHelpers references still need a project-wide search. A test should check that toString gives exactly the same string as before for a populated instance and for one with null fields, including the label order and the final "}".